Update-check request parameters are sent raw. A key or value that contains spaces, "&", "=", non-ASCII text or other reserved characters yields a malformed query or body, so the server gets corrupted or split parameters. Parameters should be properly URL-encoded so arbitrary values arrive intact.

In HttpFetcher, encodeParams returns an empty string when the map is null or empty. Otherwise it joins each key and value as key=value with "&" between them, using plain string concatenation. Nothing is escaped, so a value holding "&" or "=" starts a phantom parameter, and spaces or multibyte characters give an invalid request. I'll run both the key and the value through URLEncoder.encode with "utf-8", the usual choice, rather than hand-escaping a few characters, which would miss cases.

The two-argument encode throws UnsupportedEncodingException, so encodeParams now declares IOException. Callers probably already handle IOException because they do network I/O, but I need to confirm that at each call site. A null value would make encode fail, so I wrap it in String.valueOf, which sends the text "null". The trailing-ampersand trim stays the same. A test should pin down that a value such as "a b&c=d" or a Chinese string is encoded as a single parameter.